A couple of the service tests depend on timing and can fail on a slow or busy machine. The media-key test pauses playback, reads the position, then expects fast-forward to land exactly 5000 ms further on. The player can still be moving when the position is read, and the position is a sum of fractional block lengths, so truncating it can be off by a millisecond. The FLAC test decides the file has finished by watching the playing flag, then sleeps an arbitrary amount. Both tests should pass the same way on any machine.

In the key test I press play, wait for "a", send PLAY_PAUSE, and cast s.position to long straight away. The playback thread may still hand one more block to the speaker after the pause, so the position can move between that read and the fast-forward. I want the player parked, not merely told to pause. The rig's audio listener is where the thread blocks, so I'll give ServiceRig a hold flag and a held flag. While hold is set, the listener sets held and sleeps in 5 ms steps, capped at 2000 iterations so a mistake can't hang the suite. The test sets rig.hold, waits until rig.held, and only then pauses. It clears hold after resuming and before NEXT, so "b" can still play.

Even with the player still, the arithmetic is fragile. A position like 55 × 1024/88 ms truncates to 639, but the seek result plus 5000 comes out as a whole 5640. So I'll take the baseline as (long)(s.position + 5000) − 5000. That rounds the same way the seek result will and keeps the assertion exact.

For the FLAC test, watching !s.playing can catch a gap between states rather than the real end. Waiting for the file's path to show up in MainService.loadPlayCounts() ties the wait to the track being counted as played. After that, I'll advance the main looper by 20 ms through shadowOf(Looper.getMainLooper()) instead of sleeping and idling, then assert nothing follows. CodecNativesTest has the same kind of wait, so I'll move it to play counts too. Its skip case also needs a semaphore that holds b's first block, so the next always comes early. The tests should pin down an exact 5000 ms seek while paused, and a single counted play with nothing queued after it.